Folders in a process-model menu give the client no indication of what kind of process-model node they represent. Every such folder looks the same to client code. The client needs to tell these folder kinds apart so it can present and handle each one appropriately.

FolderNode, which extends BaseNode, currently holds only its list of children and a flag that records whether those children have been loaded. Nothing on it says which process-model node type the folder stands for. The client therefore cannot tell one process-model folder from another. I plan to add an optional field of the existing shared NodeType enum with a plain getter and setter, following the m_/a_ naming style already used in the class. I reuse that enum rather than adding a string or a new enum, so client and server keep one vocabulary. The type must be serializable for GWT, which it probably already is because it lives in the shared package.

Folders outside process-model menus will leave the field null, so client code has to handle null. The server code that builds process-model menus still needs to be checked and changed to set the value. A test should check that a folder built for a process-model menu carries the expected NodeType after crossing to the client, and that other folders stay null.